On the profile screen the class spinner gains duplicate entries whenever the list of the user's classes is loaded again, because each new answer is appended to the old entries. The spinner should only ever show the user's current classes, each once.

In ProfileFragment, setSpinner appends every name from a successful GETUSERALLCLASS answer to the field `list`, and nothing ever empties it. So a second answer, for example after the request repeats, doubles the spinner's entries. The fix belongs there: clear `list` before filling it. That is better than skipping a repeat answer, because a fresh answer may hold a different set of classes and should replace the old one. Other fragment changes, like returning early on UPDATECLASS when the fragment is no longer added, are covered by their own tests.

In ProfileTest, the existing flow opens the profile tab and checks that "Class 8" is selected. Right after that I want to look up the fragment by its "profile" tag, feed onSuccess a second GETUSERALLCLASS answer fetched through Harness.post for user 21, and assert that the spinner adapter still holds two entries. Then the test goes on to pick index 1 and confirm the "Grade Updated" toast and the restart of HomeActivity. That check would fail if `list` were not cleared, since the list would double, and it pins the replace behaviour.